The server-URL provider base class `a` and its subclasses use single-letter method names (`a()`, `b()`, `a(Context)`, `c()`, `d()`), so the contracts overload each other and no one can tell what they do. Give them descriptive names so the URL lookup flow is readable and safe to maintain.

Today the abstract class `a` declares `a()`, `b()` and `a(Context)`. Subclasses like `b` and `ServiceVerifier` override them to supply, in turn, a GRS service name, a site code and a fallback URL. `d()` says whether a store value is needed. `a` also has a private `a(Context, String)` that asks GrsClient for a URL and falls back to `a(Context)`. Subclass `b` adds its own private `a(Context, String)` that reads an asset file. Because of the overloading, `a(context)` and `a(context, x)` mean unrelated things depending on the class. That is easy to break.

I'll rename by role: `getGrsServiceName`, `getSiteCode`, `getDefaultUrl`, `needsStore`, `loadStoreValue`, `getServerUrl`, plus private helpers `lookUpServerUrl`, `urlPrefix`, `needsLoading` and `readAsset`. Behaviour stays the same. Every override has to move in step, or `@Override` fails to compile. Callers such as `UpdateState.getSiteCode` and `UpdateStart` need updating too. I'll leave `a(List)` and `a(String)` alone for now, since their purpose still needs a look. The existing tests plus a compile check should show that `getServerUrl` still falls back to the default URL when the store value is empty.